The subscription list shows a blank icon slot in each row when a subscription's poster image is missing, still loading, or fails to download. Rows look broken or empty, and when views are recycled they may briefly show another row's picture. Each row should show a sensible default icon in those cases. The image should also be cached so that scrolling back does not fetch it again.

Right now the list adapter's getView in ServerSubscriptionActivity calls ImageLoader.getInstance().displayImage with only the haibao URL and the user_img ImageView. That means it relies on whatever the loader's global defaults are. With no stub, empty-URI or failure image, the view keeps whatever it last held or stays blank. In a recycled convertView this probably shows a stale poster from another subscription until the new one arrives. Caching also depends on the global configuration. I still need to check that configuration rather than assume what it does.

I'll give the activity a DisplayImageOptions built once as a field. It uses R.drawable.nx_icons00 as the stub, empty-URI and failure image, with memory and disc caching on, and I'll pass it as the third argument to displayImage. This is the same pattern I'm applying in the other list screens, each with a drawable suited to its content. I'm keeping it per-screen rather than changing the global loader config, because the right placeholder differs between screens. Changing the global config would also affect every other caller.

Cases to check: a null or empty haibao should show the icon right away, and a bad URL should end on the icon. A manual test should scroll the list with a mix of valid, empty and broken poster URLs. It should confirm that recycled rows never show a stale image and always end on either the real poster or the default icon.